The photo provider and several other classes, among them the duplicate finder, the file scanner, the download-manager helper and the FTP client service, log caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That class belongs to a build tool's internal runtime. It is not a library the app declares or should rely on, and it ties compilation to whatever the toolchain happens to bundle. Exception logging should use only the standard Throwable API, so these sources build cleanly on their own. Error handling and cleanup should behave exactly as they do today.

In the photo provider, every query helper has the same shape. It opens a cursor in a try block, walks it, and adds DocumentInfo objects, dates or an album name to the result. A catch of Exception logs the failure, and a finally block calls IoUtils.closeQuietly(cursor). Today the logging step calls ThrowableExtension.printStackTrace(e), and that class is imported at the top of the file. It is the only reason the provider references anything under com.google.devtools.build.android.desugar.runtime.

The trouble is that this class belongs to a build tool's runtime support, not to the app or the Android SDK. Whether it resolves at compile time depends on what the toolchain happens to put on the classpath. The same dependency appears in DuplicateFinder, FileScanner, DownloadManagerUtils and FtpClientService, and probably in further classes. Until every reference is gone, the import cannot be dropped cleanly across the project.

The direct replacement is Throwable.printStackTrace(), called on the caught exception itself. It writes to the same error stream. The only difference I know of is that the helper also printed suppressed exceptions on older platform levels where the framework does not. None of these catch blocks come from try-with-resources, so nothing should be lost. I also considered routing the exceptions through android.util.Log with a tag. Some of the touched classes, such as FileScanner and FtpClientService, already import Log, so that would fit the code's style in places. But it would change where the output goes and would force me to invent tags for each class. Keeping printStackTrace keeps the change mechanical and behaviour-neutral, and a move to proper logging can come later.

Control flow does not change. In each provider method the catch still swallows the exception, so the caller gets whatever was collected before the failure. The finally block still closes the cursor even when it is null, because closeQuietly is expected to tolerate that. In FtpClientService, some nested catch blocks for disconnect log the outer exception e rather than m. Substituting the call one for one keeps those argument choices exactly as they are, and I will not mix a second fix into this mechanical replacement. The same one-for-one rule applies in DuplicateFinder, where a failed hash must still leave the hash empty so that two unreadable files are never grouped together. That logic sits outside the catch and stays untouched.

Besides this file, each of the other classes needs its import removed and its calls replaced in the same way. In DownloadManagerUtils, removing the import leaves two empty lines between the android import and the java.lang.reflect imports, which is harmless. I should search the whole source tree for ThrowableExtension and for the desugar.runtime package so no stray reference survives. A leftover would still compile only while the toolchain supplies the class, so it would hide the problem rather than break the build.

For verification, the key check is that the project compiles with the desugar runtime class unavailable and that a search for ThrowableExtension finds nothing. Behaviourally, a provider query that throws partway through should still return the partial list and leave the cursor closed, with a stack trace on the error stream. The FTP operations should still disconnect after an IOException. Existing tests around the scanner and the duplicate finder should pass unchanged.